The replay test on the substantive-class screen only clicks the single row in the class list and checks that a replay opens. It never checks what the row shows. A replay row should offer no sign-in. Nothing guards this today, so a regression would go unnoticed.

Right now playReplay waits until the adapter of lv_my_sub_class_list holds exactly one row. It then builds that row's view and clicks it straight away. It inspects nothing before clicking. The test proves the click starts an activity but says nothing about the sign-in label on the row. For a replay entry, that label should be empty.

I'll keep the row view from getView(0, null, files) in a local. I'll read its tv_sign TextView and assert its text is the empty string. Then I click the same view, so the flow I check is the flow I drive. An empty-string check is stricter than a visibility check. The rule is that the row offers no sign-in, and an empty label says that directly however the layout hides it.

This needs View and TextView imports. The waits and the returned intent stay as they are. The row may reuse a layout where tv_sign is missing, and then findViewById would return null. That would make the test fail loudly, which is acceptable.